The card actions menu resolves its fragment arguments as the wrong destination type. It treats them as an action-carrying route and starts the view-PIN step as soon as the menu opens. The menu should read its arguments as the kid-user route and use only the child user id to load that user's card actions. Opening the menu should not start any PIN flow.

In onViewCreated, CardsActionsFragment rebuilds its arguments into a key/value map and passes it to destinationSerializer.resolveRoute with Destination.ActionDestination. If the resolved actionName equals PinAction.VIEW_PIN.type, it calls viewModel.onViewPinClicked right away. Everything the fragment actually does with the result after that is about destination?.kidUserId: with an id it loads that child's actions, otherwise it falls back. So the route type should be Destination.KidUserDestination, and the auto-run view-PIN branch goes away along with the PinAction import. The user can still reach the PIN screen through the menu item. I considered keeping the action check on a different type, but the kid-user route probably carries no action name, so there is nothing left to branch on.

Two edge cases need care. When arguments are null, destination stays null and the fallback path runs. When the cast to KidUserDestination? fails for a mismatched bundle, that still needs a look. I should also check that callers now build KidUserDestination for this screen. A test should confirm that a bundle with a kid user id loads that user's actions, that no bundle falls back to loadCardActions, and that onViewPinClicked is never called when the menu opens.